In the followed-media-users screen (AttMediaPersonFragment), the names say something other than what the code does. The loader that fetches the media users I follow is called as if it fetched followed craftsmen. The list adapter and the parsed response carry generic names. The long-press and unfollow path passes around an int called "tag" that is really the row index in the list. This makes the screen hard to read and easy to change wrongly. I want names that say what each thing holds or does. Nothing the user sees should change: loading, paging, retry and unfollow must all behave exactly as they do now.

The fragment loads the user's followed media users from HttpConstant.FOLLOW_MEDIA_USER into a PullToRefreshListView, page by page. The private loader that does this is called getFollowCraftsman. There are five call sites: the refresh event handler when getIsRefresh() is 1, pull-down (which resets pageNo to 1), pull-up (which increments pageNo), the initial load after the dialog is shown, and the offline retry listener. The adapter field is contentAdapter, even though its type is MediaPersonAdapter. The Gson result is a MediaPersonBean held in a variable called articleContent. None of these names fit this screen. They probably come from copying the code from other fragments, and they send a reader looking for craftsmen or articles that are not involved here.

The unfollow path is the one that matters most. convertViewLongClick receives an id and an int named tag. That int goes through showNoticeDialogCancel into cancelAtt, which on code "1" calls myList.remove(tag). Because the value is an int, this is List.remove(int): it removes by index, not by element. The comments already have to explain this. Naming the value position in all three methods, and updating the comments to match, puts the meaning into the signatures, where a later reader will see it before they look at the remove call.

I am limiting this to renames. I will change getFollowCraftsman to getFollowMediaUser, contentAdapter to mediaPersonAdapter, articleContent to mediaPersonBean, and tag to position. The code also invites other clean-ups, such as replacing myList.removeAll(myList) with clear(), or looking up the row by id instead of by index. Either of those changes behaviour or at least needs separate checking, so mixing them into a rename would make the rename harder to review. The related fragments are getting the same treatment in parallel, for example BrowseJKFragment's loader becoming getViewedCraftsman and its parsed bean being renamed. Here, only the identifiers change.

I need to check a few edge cases. convertViewLongClick implements the adapter's click interface. Java does not use parameter names when matching an override, so renaming tag to position keeps the override valid. cancelAtt is public, but changing its parameter names does not affect any caller. Inside cancelAtt's callbacks there is an int parameter named id that hides the outer String id. I am leaving that alone. The new name position does not clash with anything in those callbacks, and I will read them again to make sure of that. The loader is private, so the five call sites in this file are the only ones. The field is package-private, so I still need to check that no other class in the package reads contentAdapter.

Beyond the call sites, I also need to update every use of the adapter: its construction, setConvertViewClickInterface, setAdapter, setListData, the delayed notifyDataSetChanged, the offline clear, and the notify after a successful unfollow. The comments that mention tag need the same update.

The tests should confirm that nothing changed. The code should compile, and the interface method should still be bound, so a long press should still show the confirmation dialog. The first load should show the dialog and fetch page 1. Pull-down should reload page 1 and replace the rows. Pull-up should append the next page. The offline retry should restart at page 1. A confirmed unfollow should remove the row at the pressed position and refresh the list.